In the time picker dialog, the hour moves back by one on any change away from minute 45, for example 45 to 30. The hour should change only when the minutes wrap: forward on 45 to 00, back on 00 to 45. The picker should work as a clock.

The minute picker in TimePickerFragment has four values, 0 to 3, so index 3 is 45 and index 0 is 00. Its onValueChange listener checks only whether oldValue is 3. If newValue is 0 it adds one to hourPicker. Any other newValue subtracts one, so going from 45 down to 30 drops the hour, which is wrong. The backward wrap, 00 up to 45, never touches the hour, because that branch needs oldValue to be 3. The comment above the listener describes the wrong behaviour, so it needs rewriting too.

I keep the forward case as it is. The bare else becomes a separate check for oldValue 0 and newValue 3, which subtracts one. Every other step leaves the hour alone. Tests should check that 45→00 increments the hour, 00→45 decrements it, and 45→30 and 00→15 leave it unchanged. The hour picker's own wrap and limits at the edges of its range still need a look.